Adding a device by scanning its EAN code does not complete correctly. When a known code such as the Z-Wave plug's is scanned, the catalogue finds the device and opens its setup instructions. But the node-add request that follows does not carry the device's protocol, so the hub is not asked to start learning the right kind of node. The scan path should hand the instructions screen the same data that choosing the device from the list does. The whole flow, from scan to request, should be covered by a test so it cannot quietly break again.

When a device entry is chosen, `homeeAddDeviceFragment` builds the intent for the instructions screen. It puts the pre-process, process and post-process keys, the cube types, the activity name and the learn-in parameters under their own keys. The node protocols go under "nodeProtocol". The instructions activity probably reads them under "node_protocols", so it finds nothing. The request it finally sends then lacks a usable protocol, or falls back to some default. The other extras are read fine, which is why the screen looks right and only the request is wrong. I still need to check how the instructions activity reads and uses that extra. The fix is to put the protocols under "node_protocols". It is a one-key rename, and I prefer it to changing the reader, which other callers may already rely on.

The harder part is a test that drives the real scan instead of faking the scanner's result intent. Faking the result would skip the decode and whatever the fragment does with the returned code, and that is exactly the path that broke. So in `DeviceJobsTest` I grant the CAMERA permission through the shadow application and open the catalogue. I click `barcode_scanner_image_layout` and check that the next activity started for result is `homeeEanCodeScanFragmentActivity`. I then build that activity from the captured intent.

To feed it a code, I take the `SurfaceView` that is the first child of the content view and call `surfaceCreated` with its holder. I read the private `previewWidth`, `previewHeight` and `camera` fields declared on `BarcodeViewActivity`. I encode the code with zxing's `EAN13Writer` and copy it into a YUV-sized buffer, which is width times height times three halves. Only the luminance plane gets black and white values. I render the bars along the frame's vertical axis, flipped, so they lie level on the portrait screen the way the scanner reads them. If that orientation is wrong the decode will simply fail and the scan activity will not finish, so the test's finishing assertion catches it. Then I call `onPreviewFrame` with the frame and the camera.

I run two codes through the same flow. "5901234123457" should match nothing, and the list under `recyclerView` should then show no texts. "4006381333931" should match the plug. After each scan I assert the scanner is finishing and deliver its result code and intent back to the add activity through `receiveResult`. The catalogue filtering may be asynchronous, so I give it a short wait, using `HubTestSupport.waitFor` with a condition that never becomes true as a plain 300 ms pause. Running the unknown code first also checks that a miss leaves the screen usable for a second scan.

What the test must pin down is the end result. The next activity is `homeeAddDeviceInstructionsFragmentActivity`, its "deviceName" extra is "Z-Wave plug", and pressing `homee_setup_main_button_layout` sends "POST:nodes?protocol=1&cube_type=1". That last assertion should fail under the old key and pass once the protocols travel under "node_protocols". The helpers I lean on are `openCatalogue`, `next`, `clickable`, `texts`, `command` and `field`, and I need to confirm each one behaves as I expect.

There are a few new imports: the scan activity, `BarcodeViewActivity`, `SurfaceView`, the zxing classes and Robolectric's `ShadowActivity` for `IntentForResult`. Reading private fields by reflection is brittle. If the scanner renames them the test breaks loudly rather than silently, which is acceptable for a test of this flow.